The menu and loading screen code counts its loops with byte counters that need an explicit cast on every increment, for example `b = (byte) (b + 1)`. This is noisy and harder to read than it needs to be for such small loops. I'd like these loops written as ordinary integer counting loops. What is loaded and drawn, and where, must not change at all.

In EndMenu, the constructor loop and the draw loop both count with a `byte b`, incremented through a `(byte)` cast, up to bounds of 4 and 2. The draw loop indexes `frameImages[b]` and `frameImages[b + 2]` and offsets x by `b * 80`. Those expressions already widen to int, so the byte type gains nothing. The bounds are tiny, far from the byte range, so a plain `int i` with `i++` gives the same values on every pass. I'm renaming the counter to `i` and keeping each loop body's logic as it is. This is a readability cleanup, not a behaviour change.

LoadingScreen has the same pattern when it fills `mouseFrames` with images m6, m7 and m8 via `(b + 6)`, so I'm converting it the same way to keep the style consistent. A check should confirm the loading screen still requests m6 through m8 in order. It should also confirm the end menu still draws the four frame pieces at `frameX` and `frameX + 80`, on rows `frameY` and `frameY + 30`. Other classes probably use the same byte-counter idiom and are worth a look later.